On the live screen, when the same account signs in on another device, this device keeps playing because nothing asks the server whether it may still play. A live stream that fails outright stays dead instead of being retried like one that ends, and the check interval never returns to normal after recovery. In the favourites list, removing the last favourite while its row is selected leaves the selection past the end of the list. Sign-in elsewhere should return this device to the sign-in dialog with a clear message. Failed streams should recover on their own. The selection should stay on a real row.

Right now `LivePlayerPanel.startLive` hands the request straight back through `task.onStarted`, so the server never takes part in starting a live channel. The only test for the "signed in elsewhere" path builds a `PlayResult` by hand, with an `ErrorResult` parsed from a JSON string carrying code 1002, and passes it to `presenter.onPlayResult`. That covers the presenter's reaction but not the path that would actually notice the takeover. I want `startLive` to ask the server first, through a new `checkPlay` call on `DialogManager` that sends the username, the session token and the channel. If the server allows it, the request goes on as before. If it refuses, its result goes to `task.onError`. If there is no answer, the play state is set again so the recheck asks later.

Because starting a live channel now waits on a network answer, the tests' fixed idles are no longer dependable. In setup, `idle(300)` gives way to waiting until `presenter.historyStore.prepared` is true. The zapping test and the ten-second recheck test now wait until the expected channel name appears instead of asserting right after an idle. Setup now signs in with the force flag set to true. I think that is needed so a session left by an earlier test cannot block this one, but the server's exact handling of that flag still needs a look.

The new takeover test does what a second device would do. It posts a forced login with a different token to the stub server's login endpoint and expects a 200. It then idles long enough for the recheck to run and waits for the next started activity. It checks that the catalogue is dropped, that the next screen is `WelcomeActivity`, and that the toast reads "This account was signed in on another device". It also checks that the welcome screen shows the sign-in dialog instead of signing back in on its own. That toast text probably comes from the server's refusal, so the stub server has to send it.

For failed streams, `HistoryCallback` handles only completion today. I will route `onError` through the same release-and-freeze path. I will also add `onStarted`, which moves a `PlayerFrozen` state back to `Normal` so rechecks go back to their usual pace. The test breaks the first source URL of sport1, waits for `PlayerFrozen`, restores the URL, and then waits for `Normal`. At that point the store must hold the original URL and be prepared.

There are two edge cases around the asynchronous check. An answer can arrive after the user has already zapped away, so `startLive` compares `currentSession` captured before the request with the current one and drops stale answers. A device going offline should also be noticed, so `LiveActivity` registers a connectivity receiver in `onResume` and unregisters it in `onPause`. Both happen only when the presenter exists, so the two calls stay paired. The receiver posts a `PlaybackPollRunnable`.

In `HostStateListener`, after the favourites refresh, a selected index at or beyond the new size is pulled back to the last row. What this does when the list becomes empty still needs a look. The test navigates by keys into the favourites group, removes the last of two favourites, and asserts that one remains and that the selected channel is that one. The unused JSON and error imports go, and the imports for the new types come in.